The traffic capture report gives wrong totals. When it stops, the upload and download figures count only the connections still open at that moment, so any connection that opened and closed during the session drops out of the sums. A poll that is still running when capture stops can also add to the log or to the counters after the summary is written. The local controller now requires a secret on each request, and capture polls must send it, or every poll fails without a word. The report should reflect the whole session.

Right now the capture loop polls the local controller's connections endpoint and passes the JSON to parseAndLog, which keeps a map of snapshots in knownConns. When a connection disappears from a poll, its snapshot is removed from the map, totalClosedConns goes up, and a CLOSED line is logged with its bytes. stopCapture then works out totalUp and totalDown by summing knownConns.values. That map holds only the connections still alive, so every byte moved by closed connections is lost from the final report. On a session of short requests the totals can come out close to zero.

My fix is to carry the closed bytes alongside the map. I'll add closedUp and closedDown, reset them to 0 in startCapture next to the other counters, add snap.upload and snap.download to them in the same place where totalClosedConns is incremented, and have stopCapture add them to the sums over the live snapshots. I could have kept removed snapshots in a second map, but all the report needs is two longs, and keeping a second map would cost memory on long sessions for no gain.

The second problem is concurrency. The poll runs in a coroutine on some dispatcher, while stopCapture is called from elsewhere. _isCapturing is a plain field, and the counters are plain Ints and Longs that both sides touch. A poll whose HTTP read finishes just after stop can still run parseAndLog and add lines after the "stopped" separator, or mutate state that has already been reported on. So I'll mark _isCapturing @Volatile, put @Synchronized on startCapture, stopCapture and parseAndLog so they share one monitor, and have parseAndLog return at once when _isCapturing is false. I'm keeping the HTTP fetch itself outside the lock, so a slow or timed-out request, bounded by the 1000 ms timeouts, never blocks stopCapture. Atomics would cover each counter on its own, but parseAndLog updates several fields together, and a single lock is simpler to reason about.

Two smaller fixes belong to the same request path. On a non-200 reply the current code returns without calling disconnect, so I'll disconnect before returning. The generated config now sets a secret on clash_api, so every request here has to send it as an Authorization Bearer header, using ConfigManager.CLASH_API_SECRET. Otherwise each poll gets an error code and is dropped silently, since the non-200 branch does not log. The monitor and the diagnostics code make the same header change, and I still need to check for any other caller of port 9090 that would need it too.

A test should start a capture, feed in a poll with a connection, then a poll without it, stop, and check that the totals include that connection's bytes along with those of any still-live connections. It should check that a second start while capturing still leaves the counters alone. It should also check that parseAndLog called after stop logs nothing and changes no counters, and that the request carries the Bearer header.